Many small scoreboard callbacks read ScoreBoardActivity.DEFAULT_ROUND (or ScoreBoardActivity2.DEFAULT_ROUND) into a local that is never used. In OnResultOkCallback this is clutter, and it ties a simple result handler to an activity class it does not need to know about. It should hold only what it actually uses.

OnResultOkCallback casts the result to ActivityResult and calls loadScores on its ScoreBoardHost only when the result code is Activity.RESULT_OK. Along the way it assigns ScoreBoardActivity.DEFAULT_ROUND to a local `i` and never reads it. That one line is the only reason the file imports ScoreBoardActivity. So the callback pulls in a concrete activity even though it is written against the ScoreBoardHost interface. The same unused read turns up in the predicates, the comparator, tasks, the thread factory and the web view client, so I am dropping it everywhere in one sweep.

Here I delete the local and the import, and nothing else. Reading a static int constant has no side effect, so behaviour cannot change, assuming DEFAULT_ROUND is a plain constant and not something with initialization work, which I should confirm. A test should pin down that RESULT_OK triggers loadScores once and RESULT_CANCELED leaves the scores as they are.